When I tap 시청 on the map and then pick 종로3가 from the station search, the station sheet does not start clean. Its two headers, the collapsed header and the header section of the expanded detail, can still show 시청's line marks, or repeat 종로3가's line, instead of marking 종로3가's one line, 1호선, exactly once. The sheet should reflect only the station just chosen, however it was chosen. Separately, I want coverage that the route map's depart and arrive pins have their foot on their stations.

When a station is chosen, the detail presenter calls detailView.clearStations() and then rebuilds from mapModel.getRelatedIds(stationId) and mapModel.getLineNumbers(stationId). Clearing the station list evidently does not reset the header's transfer containers. When a second station arrives while the sheet is already showing the first, the new line marks are probably added next to whatever the previous station left behind, so stale or duplicated marks remain. Opening from the map and switching through search is the path that exposes this, because the sheet never closes in between.

The view already has a hideStation() call that probably takes the sheet back to its empty state, including the header marks. I plan to call it right after clearStations() so every rebuild starts from nothing. This seems better than deduplicating marks inside the header code, which would hide leftovers instead of removing them. It also seems better than tracking the previous station's lines, because a fresh start covers the map, the search and any other entry point at once. I still need to check that hiding does not animate the sheet closed in a way that fights the show that follows, or reset selectedStationId. The test asserts that id right after the switch.

The test should tap 시청 at (330, 500) and confirm selectedStationId is 1002. Then it searches "종로", taps 종로3가, and confirms 1004. For both subviewDetailHeaderBinding.transferContainer and activitySubwayDetailBinding.headerSection.transferContainer, the shown texts should equal exactly ["1호선"]. I also want a route test: choose depart at 시청 and arrive at (560, 450), draw frames, and check that some small child of the map's parent layer is horizontally centred on each station's screen point. Its bottom edge must also sit within 3 pixels of that point.